In the pilot specific measures controller, several parameter names don't match what the parameters hold. The save and commit endpoints take lists of history rows, but the parameters are named as if they were live measures. The department review endpoint names its IterationExamine body just "iteration". The paged iteration list also stores its result in a local variable only to return it on the next line. This misleads readers and clutters the code. I want the names to match their types and the pointless temporaries gone. Endpoint behaviour and responses must not change.

Today iterationAddSave and iterationSaveAndCommit both take a List<PilotSpecificMeasuresHistory> named pilotSpecificMeasuresList. They pass it to the manager and then echo it back through CommonResult.success with a Chinese message. The comment in iterationAddSave already has to explain that "the list holds history rows, not live measures". That is a sign the name is misleading. The review endpoint takes an IterationExamine called iteration and hands it to iterationCommit. That name can be mistaken for the endpoint path or the manager method. The paged list method assigns the PageList<IterationExamineAndProjectVo> to queryList and immediately returns it.

My fix is to rename the history-list parameters to pilotSpecificMeasuresHistoryList and the review body to iterationExamine, so each name follows its type. I'll inline the queryList temporary into a direct return of iterationListByPage. I could also rename the manager methods or reword the comments. I'm leaving both alone because the manager methods are probably called elsewhere, and the comments are still accurate after the rename. Parameter names are compile-time only here, since @RequestBody binds the whole JSON body regardless of the Java name. The URL paths, HTTP methods, ApiOperation texts and response messages all stay the same. The IS_DELE_ = "0" filter keeps being added before the query runs, so the inlining changes nothing at runtime.

The same redundant-local pattern shows up in sibling controllers. PilotSpecificMeasuresHistoryController has queryList, iterateInfo, addInfo, auditInfo and the two-newest-rows lookup. There is also scheduleAndMeasurePushListByPage in the schedule push controller, quantitativeObjectivesPushListByPage in the quantitative objectives push controller, and findByHis in the brand push controller. I'll collapse those to direct returns as well so the style is consistent. Each keeps its exact call and arguments, including the raw "LIMIT 2" suffix and the isAffirm/isInput parameters. One thing still worth checking is whether Swagger output is generated from parameter names anywhere. For request bodies it probably isn't affected.

Since this is pure refactoring, any test should check that behaviour is unchanged. Posting a JSON array to /iterationAddSave and /iterationSaveAndCommit should still reach the manager with the same list and echo it back with the same messages. /iteration should still pass the body to iterationCommit and return it. The paged endpoint should still apply the IS_DELE_ equality filter before delegating. For the sibling controllers, a mocked service should show that each endpoint returns exactly the object the service produced.